The filter-icon click handler for `RevenueProductAdapter` is typed against unclear single-letter types (`v1.n.c.i`, `v1.n.b.l`, `v1.h`). Callers expecting a standard Kotlin `Function1<View, Unit>` cannot take it. It should present as a normal Kotlin one-argument lambda, like the project's other click handlers.

Right now `FilterClickHandler` extends `i` and implements `l<View, h>`. It overrides a method named `a` and returns `h.a`. What those names mean is unclear, and anything expecting `kotlin.jvm.functions.Function1` or calling `invoke` does not line up. The other click handlers I am touching move to `Lambda<Unit>` plus `Function1<View, Unit>` with `invoke` returning `Unit.INSTANCE`. This one should match so they are interchangeable. The override has to be renamed to `invoke(View)` returning `Unit`, or `@Override` will not bind to `Function1`.

The behaviour stays the same. A null view still goes through `v1.n.c.h.a("it")` and throws. When a `PairCallback` is present it gets `onReset()`, and without one nothing happens. The only new thing is that the return value becomes `Unit.INSTANCE`. Wherever this handler is passed, the receiving code probably needs a check that it now accepts `Function1`.

A test should pin down three cases. With a callback set, calling `invoke` fires `onReset` and returns `Unit.INSTANCE`. With no callback, it does nothing. With a null view, it throws.